This is a small readability cleanup in the photo-report activity. The JSON request body spells out the fully qualified okhttp3 media type, while the multipart helper already uses the short MediaType name. The part that helper returns is named file1, which reads like a second file parameter. Both spots should read consistently without changing what gets sent.

The form submission builds its JSON body with `RequestBody.create` and a fully qualified `okhttp3.MediaType.parse`. About a hundred and twenty lines later, `filesToMultipartBodyParts` calls the bare `MediaType.parse("image/png")`. So `MediaType` probably already resolves to okhttp3's class through an import. If it does, the qualified form is only noise and the short name means the same thing. I still need to check the imports: if `MediaType` turned out to be some other class, that helper would already be wrong.

In the same helper, the `MultipartBody.Part` built from `createFormData("myfile", file.getName(), requestBody)` is stored in `file1`. That name suggests a `File`, and `file` is the parameter right beside it. Calling it `part` matches its type. I'm keeping the temporary rather than returning the expression directly, because that is the smaller change.

Behaviour stays the same: same content types, same "myfile" field name, same file name. The check is that the submission still posts the same JSON body and the upload still sends the same multipart part.